The saved-hotels contract is split across several differently named types: SavedHotelsService, SavedHotelsBridge and SavedHotelsContract. This file, the React Native module and the app wiring each import a different one. The contract should be exposed under one name, SavedHotelsRepository, so every consumer depends on the same type.

This file imports SavedHotelsService from the contract package. The React Native SavedHotelsModule imports SavedHotelsBridge from the same package, and the app's dependency setup imports SavedHotelsContract. I'm consolidating these into one contract type, SavedHotelsRepository. To keep the edit small, each consumer imports it under an alias that matches the old local name, so nothing in the file bodies has to change. Renaming every usage would be cleaner, but it means a much larger edit across the files.

This file already imports SavedHotelsRepository from net.brasaro.trips.saved.repository. That is why the alias is needed here and not just convenient: a plain second import of the same simple name would clash. I still need to check that the consolidated type declares every member the old service, bridge and contract exposed, so calls resolve unchanged. The best test is that the module compiles and that the existing tests exercising these consumers still pass.